The RxJava Observable type is imported under an alias (Observable2, and in places MappedObservable) instead of its real name. This makes call sites like the timer streams harder to read and grep, and the alias names vary between files. We want code to refer to Observable by its plain name, with no change in behaviour.

DispatchFunction6 imports io.reactivex.Observable as Observable2. It uses that alias in two places. One is the card-selection branch, which returns a 3000 ms timer on presenter.scheduler. The other is the booking timeout stream, which builds a timer from effectiveTimeout and then calls observeOn. The alias adds nothing; it only suggests that there is another Observable in the file. I'm dropping the alias from the import and writing Observable directly at both timer calls. Both calls keep the same arguments. The alias exists only in source, so this is purely a rename and the bytecode target stays io.reactivex.Observable.

The same alias shows up in many other files: the AutosuggestApi return type, the custom layout and scroll observables, SuggestionViewModel's combineLatest, the casts in MultiStepFunction, MenuUIController's event streams, and TripPreorderPresenter's MappedObservable. Those files need the same treatment, or they will still use the old names. One file aliases the rxjava3 type rather than the io.reactivex one, so I keep its rxjava3 import path and only drop the alias. I need to check that no file also imports a second Observable, because that would now clash. A clean compile is the real test, and the existing timer-based tests should still pass without changes.